The timeline screen tests search the list for a card by scrolling down 300 px at a time, then jumping back to the top once the list stops moving. This step is written out inline, with its own comment, in more than one test class. The copies can drift apart, so the search should live in one shared place.

Right now the timeline test in this file, like tapCard in PartBScreensTest, runs a lambda inside its polling loop (settle(100) here, waitFor there). The lambda draws the activity and checks viewWithText for the card's text. When the text is missing it records computeVerticalScrollOffset, calls scrollBy(0, 300), and calls scrollToPosition(0) if the offset stays the same. The jump back is needed because the RecyclerView may bind the card above where the search currently stands. The logic and its comment are repeated word for word in both files, so a fix to one copy would likely miss the other.

I'm moving the step into a top-level scrollOn(list: RecyclerView) in the shared test helpers, next to touch and viewWithText, with the explanation as its KDoc. Each call site then becomes viewWithText(list, from) != null || false.also { scrollOn(list) } (with text in place of from in tapCard), and the new import is added. The behaviour must stay exactly the same: the same 300 px step, the same offset comparison, the same reset to position 0. The polling limits, the later scrollBy that brings the found card to the top, and the two-second idle before the tap all stay as they are. The existing screen tests should keep passing unchanged.